The Robolectric screen helper can launch the app and describe what a screen shows, but a test has no way to move between screens the way a member does, by tapping visible text. Member journeys cannot be written end to end: library, course, module, lesson and its comments; coaching sessions; settings and logout. Tests need a single way to tap whatever shows a given text, whether it is a tab, an ordinary clickable view or Compose content, and then land on the screen that opens. Compose content must also reflect its latest state, because Robolectric draws no frames.

Today the helper can launch an activity and follow started activities. That loop idles the main looper up to 200 times, checks the activity and the application for a next started activity, sleeps 25 ms when there is none, and builds the next activity when one appears. It can also describe a screen. What it cannot do is tap anything. There is a second gap. Compose only measures and lays out when it draws, and Robolectric draws no frames. After a recomposition the semantics tree and the described text can therefore lag behind, and newly loaded rows may not be laid out to be found or clicked.

First I will add a layout step. It walks the decor view and, for every ViewRootForTest that has a pending measure or layout, calls measureAndLayoutForTest, which is the same call Compose's own test rule makes. I will run it on each step of the follow loop, right after idling the looper, so every screen a test reaches is laid out.

Then comes the tap. I want one entry point that takes visible text, because that is how the journeys are phrased. It tries three cases in order. First, a tab in any shown TabLayout whose text matches; selecting it is what a member's tap on a tab does. Second, a shown TextView with exactly that text; I walk up its parents to the nearest clickable view and perform a click. A member tapping a row's label really hits the row, so looking only at the text view would miss most targets. Third, Compose: I search the unmerged semantics tree of every shown compose root for a node whose Text joins to the string, then walk up to the nearest ancestor with an OnClick action and invoke it. I use the unmerged tree because merged nodes fold child texts together, so an exact match on a single label would fail. Every case finishes by following, so the caller gets whatever screen opened. Restricting the search to isShown views keeps hidden tab contents from matching. If nothing matches, first() or the non-null assertion throws, which gives a loud failure.

Other code has to change so that real journeys work. Proceeding with a stored token should also store the site's details, so the main screen knows the member's email and title. Logging out should reset the in-memory state, so the restarted launcher finds no token. A new test should drive three journeys: library through to a lesson's comments, coaching through to a session's detail, and settings, which shows the email, through logout back to the welcome screen. Each checks the activity class and the text it describes.